In CarouselMenu, the private helper that runs whenever the carousel moves to a new image has a name that says it draws the caption. The comment on it describes positioning work that runs even when there is no caption. The exit handling also compares a boolean to true. Please tidy both so the code reads honestly, with no change to how the menu behaves.

The helper currently called drawCaption sets textY from the header line, an 11 px gap and the current image. Per its comment, with wordHeight 12 and a 60 px image that comes to 83, and it does this before a null check so the position follows the image even without a caption. That reads more like preparing the caption for the current index than painting it, probably with the actual rendering happening elsewhere. So "draw" is misleading, and I'll rename it showCaption. Since it is private, the only callers to update are in this class: the 50-tick auto advance and the two manual move branches, where ticks is reset and the index wraps. I'm renaming rather than splitting the method because the body is fine; only the name misleads.

While in the exit path, I'll reduce "if (exitMode == true)" to "if (exitMode)". That matches the check just above it that stops music when system.p1 is non-null, and it keeps quitApp versus GameStateBack exactly as is. Nothing observable changes. A test should confirm that auto advance and both manual moves still update the caption and textY for the new index, including wrap-around at 0 and count - 1, and that exit still quits or returns as before.